Several UI classes pass around a navigator typed as the opaque E.k_2 and open screens by calling its cryptic i(...) method. Readers cannot tell what the object is or what the call does. These call sites, including the loading task that hands the navigator to startLoad, should use a clearly named navigator type and a clearly named navigate call, with no change in behaviour.

Today AnimatedLoadTask takes an E.k_2 navigator in its constructor, keeps it in the untyped endValue field, and in modes 0 and 1 casts it back to E.k_2 before passing it to SeasonListComposablesKt.startLoad. The same type shows up in CardListSection, GenreSection, openDetails, LazyListBuilder, EpisodeSelectAction, EpisodeListContent and SearchBarContent, and screens are opened through navigator.i(key). The name says nothing about the role. I am retyping all of these to navigation.Navigator and calling navigate(key) instead of i(key). I am not adding a wrapper around E.k_2, because that would leave two names for one concept.

In this class the constructor parameter and both casts change. startLoad's signature must accept navigation.Navigator, or the call will not compile. endValue is still untyped and is set from the constructor, so a cast mismatch would only show up at runtime. That is why every construction site needs checking, and I will probably leave the other switch branches alone. The EventSink import is dropped in the composables file and needs a compile check. A test should confirm that modes 0 and 1 still reach startLoad with the same navigator instance, and that openDetails navigates with the first translation id, or with "" when there are no translations.